The messages this utility writes come out wrong in two ways. First, they are logged under the BaseService category, when operators expect them under the adapter's base service category. Second, the operation-type field of every log message carries the "is logging on" flag, when it should carry the "is cache on" flag. Both should report the adapter's own setting and category.

Today the static logger is created with Logger.getLogger(BaseService.class), so everything LogMsgUtil prints lands under BaseService. I want it under the adapter's base class, com.evtevia.isc.service.adapter.impl.AdapterBaseService. I'll use the fully qualified name so that I don't add an import that might clash with the existing BaseService reference. I still need to check whether anything else in this file depends on BaseService before I decide whether that import can go. In the static block, iscache is set from Boolean.toString(ConfigHolder.islog()). The field name, and the way it fills setOperTypeName, mean it should read ConfigHolder.iscache(). I'm assuming that accessor exists on ConfigHolder, and I need to confirm that. The value is still captured once at class load, so later config changes still won't reach it. I'm not changing that here.

The send check in writeLog keeps reading ConfigHolder.islog() on every call. That is the intended gate for sending. The comment that tied iscache to islog is now wrong and needs rewording, and so does the comment beside setOperTypeName. A test should set the cache flag and the log flag to different values before the class loads, then check that operTypeName follows the cache flag, that sending still follows the log flag, and that the logger's name is the adapter base service class.